The page-change listener in My_Order_Page_Activity uses meaningless parameter names (arg0, arg1, arg2) in its scroll and selection callbacks. This makes the tab-indicator animation logic harder to read and maintain. The callbacks should have descriptive parameter names, with no change in behaviour.

The listener's three callbacks, onPageScrollStateChanged, onPageScrolled and onPageSelected, take placeholder parameters named arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page. It drives the switch that builds a TranslateAnimation, and it is then stored in currIndex. A reader has to recall the ViewPager listener contract to know that. I am renaming the parameters to state, to position, positionOffset and positionOffsetPixels, and again to position. These follow the usual listener parameter meanings, so the code reads plainly.

This is a pure rename. Both uses of arg0 in onPageSelected, the switch and the currIndex assignment, must move to position together. If either is missed, the code will not compile, and nothing else changes. The two empty callbacks have no body to touch. The animation setup, including setFillAfter and the 300 ms duration, stays exactly as it is. There is no new behaviour to test. A check that swiping between pages still slides the indicator from the previous tab is enough.